The sort option adapter loads its sort icon through an import with an unclear short name, d.a.k.a.a, and a one-letter method a.d. Nobody reading the code can tell what it calls. The call should go through the documented AppCompat API by its public name, so the code is readable and doesn't depend on opaque internal names.

In SortOptionAdapter.getView, the text view gets its left compound drawable from a.d(callback.getContext(), R.drawable.ic_sort_icn_with_alpha), where a comes from d.a.k.a.a. From the arguments, a context and a drawable resource id, this is probably a drawable lookup like AppCompatResources.getDrawable. That public method fits the need, because it handles vector drawables on older API levels, which ContextCompat.getDrawable may not. So I'll switch the import to androidx.appcompat.content.res.AppCompatResources and call getDrawable with the same arguments. The gravity, the text1 lookup and the rest of getView stay as they are.

The same kind of cleanup is happening in other files. One example is an adapter that calls l() where getAdapterPosition() is meant. Other places that still reference d.a.k.a or other one-letter helpers still need a look. A test or manual check should confirm each sort row still shows the icon at the left with centered text, including on older API levels if the drawable is a vector.